SalariesFilterDelegate.filterFlow returns an opaque, unclear type instead of a real Flow. Callers such as the salaries view model can't use it as a typed stream of filter updates. It should declare a proper coroutine Flow of salary filter intents, so collectors get compile-time typing.

Right now the interface imports a type called e_2 from kotlinx.coroutines.flow and uses it as the return type of filterFlow. The name is unclear, and it carries no element type. Any Kotlin caller that collects the result gets nothing it can type-check against. It would have to cast before it could use the emitted values. The view model is already moving to Flow, FlowCollector and emitAll, so the delegate should hand back a standard Flow. I'll declare it as Flow<InfositeSalaryFiltersUiState.FilterIntent>, which the UiState import already supports. The ReviewFilters interface gets the same treatment, with observeFilters returning Flow<ReviewFiltersUiState.StateUpdate>.

Only the signature and the import it relies on change. The parameters, newIntent and taskId, stay as they are, and so does the documentation. Every implementation of SalariesFilterDelegate still needs a look, because each must return this exact generic type. Call sites in SalariesViewModel that collect or emitAll the result should now compile without casts. A test should collect filterFlow for a given intent and task id, then assert that the emitted FilterIntent values come out in order and with the expected content.